The gallery's action-handler callbacks have misleading names. showLoading, showError, showEmpty, showProgress and setBusy read like UI state changes, but every implementation only sends analytics events. Anyone reading the presenter gets the wrong idea about what these calls do. The names should describe the analytics they actually record.

Today EmptyActions implements ActionHandler with five methods. showLoading sends AddVideoTipStart, showError sends AddVideoTipDone, and showEmpty, showProgress(int) and setBusy(boolean) do nothing. PhotoActions and VideoActions send events for the same hooks, and GalleryPresenter keeps the handler in a field called statusView. Looking at where the presenter calls them, showLoading fires when the tooltip is first shown and showError fires on onTooltipDismissed. showEmpty fires when the gallery opens, showProgress carries the count of chosen files, and setBusy carries whether a delete was confirmed. So I'll rename them to trackTipShown, trackTipDismissed, trackOpened, trackSubmitted(int itemCount) and trackDeleteAnswer(boolean confirmed).

I'm renaming rather than splitting the interface, because each method already maps to exactly one event slot. The interface and all three implementations must change together, and so must the presenter's field and its call sites. The navigator calls onScanStarted and onFilesFound also mislead, so they need matching new names. Behaviour must not change. A test should check that each presenter path still sends the same event, including that a confirm passes true and a cancel passes false.